Our dependency-injection definition classes, such as DeliveryViewStateDefinition and the other scope-based factories, extend the unclear qw.i_2 base and build their lookup keys through qw.w_2.a. That makes them hard to read and tightly bound to helpers whose purpose isn't obvious. They should use the standard Kotlin runtime lambda base and the standard Kotlin class-reference helper for scope lookups. Resolution behaviour and constructed objects must stay exactly as they are.

Today DeliveryViewStateDefinition is a stateless singleton extending qw.i_2 and implementing pw.p_2. Its invoke casts the receiver to fy.b_2 and resolves ConfigRepository, DeliveryTimeHelper, DeliveryTimeProvider and FeatureConfig through scope.a. Each call takes a key from qw.w_2.a(SomeClass.class) with null for the other two arguments, and the four results go into a fresh DeliveryViewState. I'm swapping the superclass for kotlin.jvm.internal.Lambda and each key for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. As I understand it, these are what the Kotlin compiler itself uses for lambdas and class literals, so the scope should still get a matching KClass key. I still want to confirm that qw.w_2.a really gives the same kind of result, because otherwise lookups would miss at runtime. One option is to keep qw.w_2 as a thin alias. I'd rather name the standard API directly so the intent is obvious. The constructor also needs checking: Lambda requires an arity argument, so whatever the existing constructor passes to super must remain valid, presumably 2 for a two-argument invoke.

The same swap applies to every sibling definition: CompletedOrderViewModelDefinition, PriceStateFactory, ContextStoreDefinition, OrderDefinition2, CardFactoryDefinition, AddressRepositoryDefinition and any other file still using qw.i_2 or qw.w_2. Edge cases stay as they are. The Reducer lookup keeps reducerBinding as its qualifier, and a mismatched cast still throws ClassCastException. A test should resolve each definition from a populated scope and check that the expected instance comes back with the right dependencies.